The record-writing screen launches the selection screen with the bare number 65314 as its "type". Other screens that pick a consumer or open a filter do the same with their own unexplained numbers. A reader cannot tell what these mean, and one mistyped value would silently open the wrong mode. Each caller should use a shared, named value instead.

When ll_name or ll_phone is tapped, WriteRecordActivity builds an Intent for SelectActivity, puts 65314 under "type" and starts it for result with request code 1000. The receiving side probably switches on that integer to decide what list to show. The same 65314 appears in other consumer-picking callers such as AddSubscribeActivity, OpenCardActivity and the KouKa fragments. Other screens pass their own raw numbers to SelectActivity or FilterActivity, such as 65313, 1044736, 65346 and 1044739. So the meaning is held only by convention across many files.

I want one named definition in the shared constants class in the data package, which each caller imports. Constant.SELECT_COMSUMER needs to hold exactly 65314 so the behaviour stays the same. Each caller gets the import and the name swap together. A test should check that the constant equals 65314 and that the intent extra matches it. I also still need to check that SelectActivity's side compares against the same value.